The Robolectric test helpers cover only opening screens, reading the intent a screen started, and running the main looper. That is not enough for tests of the shift flows: punching in and out, the new-shift form, and editing or deleting a shift from the list. Those tests need to seed stored shifts, read the shift table back, press confirm on dialogs, tap rows in the shift list, and read on-screen totals. Without shared helpers for this, each test has to repeat the same setup, and the list and totals behaviour stays unchecked.

The Screens helper class opens activities, follows started intents, and idles the main looper by a number of seconds. The new tests for punch-in, the shift form, and editing shifts all need the same extra steps. They have to find the dialog that just appeared and press its positive button. They have to reach the WorkShiftDB database, both to seed shifts and to check saved rows. They have to tap a row in the shiftview RecyclerView and read text out of TextViews such as the hour and wage totals. I want these in one place so each test reads as a sequence of user actions.

For dialogs, ShadowDialog.getLatestDialog is the simplest source, and I cast it to the type the caller asks for. Confirming is trickier. The time picker is a framework android.app.AlertDialog subclass, while the delete confirmation is probably the support AlertDialog, and the two share no getButton method. So confirm checks which kind it has, clicks BUTTON_POSITIVE, and then idles the main looper, because the click listener runs from there. For the database, I build a WorkShiftDB from the application and its default shared preferences. rows queries WorkShift_Details ordered by shiftstart and moves to the first row, so assertions read in start order.

To seed data, addShift clears a Calendar, sets the local start time, derives the end from the hours, and calls addShiftDetails with zeros for the extras, "NO" for the two flags, and the notes. The shift id is the insert time in milliseconds, so two quick inserts could collide. A short SystemClock.sleep between inserts avoids that. Going through the shift form instead would be slower and would also drag the form's own behaviour into tests that only need data to exist.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So tapRow measures the list, lays it out in a large box, and then clicks the view holder at the given position. The edit test should pin down several things: after an update the notes change, the row count stays at two, and the totals move from 14.00 hours to 16.00 hours and from $ 140.00 to $ 160.00; after deleting the second row, one row and one adapter item remain and the total shows 10.00. The punch-in and form tests reuse confirm and rows for their own saved-row checks.